When a driver starts a trip while device location is off, the app shows the system location-settings dialog and waits. But if the driver turns location on from that dialog, nothing happens: tracking never starts until the driver leaves and returns or starts again. The trip should begin being tracked as soon as location is switched on from the dialog. That matters because otherwise a running trip silently produces no location fixes. A test should cover this wait-then-resume flow in place of the older check.

Today, starting a trip with GPS disabled leaves the dashboard idle: after a few seconds no service has been started, and the existing tracking test first checks that waiting. The rest of that test builds a GPSTracker by hand with an "ACTION_NETWORK" intent, delivers a network fix, and checks that nothing is uploaded for a trip that is not running. That part says nothing about what happens when the user accepts the settings dialog. DashboardActivity has no onActivityResult. The result of the resolution launched for LocationSettingsChecker.REQUEST_CHECK_SETTINGS is therefore simply dropped, and the GPS tracker never starts.

The fix belongs in DashboardActivity, because the activity is what receives the dialog's result. The trips list asks for the dialog, but it hosts as a fragment. I override onActivityResult, call super first so any fragment routing still works, and start GPSTracker with action "ACTION_GPS" only when the request code is REQUEST_CHECK_SETTINGS and the result is RESULT_OK. A cancelled dialog or an unrelated request code must not start tracking. Starting the service directly, rather than re-running the whole trip-start flow, avoids sending a second start request to the backend. It is probably what the normal path does once GPS is on, though I should check that the fragment's own start path uses the same action.

I rewrite the test to keep the first half, with the GPS provider disabled, the trip started and no service after idling. It then simulates the dialog result through callOnActivityResult with REQUEST_CHECK_SETTINGS and RESULT_OK, and asserts that the next started service has action "ACTION_GPS". The manual-tracker half goes away, along with the now-unused Intent import. The test needs Activity and LocationSettingsChecker imported.